Unblocking someone from the block list can remove the wrong row. If the list changes between tapping unblock and the server's reply, for example after a refresh or another unblock, a different user disappears from the list. Only the user actually unblocked should be removed.

The unblock request captures `position` when it is sent, and the success handler later calls `blockList.data.remove(position)` once the server answers with `isblock == 0`. The callback is asynchronous, so by then `blockList.data` may have shifted. An earlier unblock might have removed an item, or the list might have reloaded. The index then points at a different user, or past the end of the list, which probably throws. The fix is to grab the actual item with `getItem2(position)` before posting, keep it in a final local, and remove that object in the callback. Removing by object works on `equals`, or on identity if the bean doesn't override it, so it finds the right entry wherever it sits now.

If the list was fully reloaded with new instances, nothing may match, and the remove quietly does nothing. That is still better than deleting the wrong row. I still need to check that `getItem2` returns the same element type stored in `blockList.data`, so the object-based `remove` overload, which the `Object`-typed local always picks over the index one, can match an entry. A test should fire two unblocks and resolve them in reverse order, then confirm both targeted users are gone and no one else is.